When the database synchronizer fails to validate a transaction, the whole sync pass aborts and, because nothing catches the exception, the scheduler thread dies, so synchronization stops for good. A failed file should instead be reported and retried on a later pass.

In both places where DBSynchronizer commits work through synchronizerStore, the catch for a general failure rolls back and then throws a PersistenceException. The existing comment says it plainly: run() does not catch it, so the exception ends the pass and the scheduler thread with it. One bad file or one transient database error therefore stops all later synchronization. The rollback already leaves the file untagged, so if the pass simply continued, the next scheduled run would pick that file up again. I could wrap run() in a catch-all, but that still drops the rest of the files in the current pass. Logging at the point of failure keeps the rollback, moves on to the next file and lets the retry happen naturally.

I will replace both throws with log.error calls that keep the same message and pass the cause. I will update the comment to describe the retry. The PersistenceException import then becomes unused and should go. The finally blocks stay as they are. I still need to check whether a file that fails every time now gets retried on every pass without end, which is probably acceptable but noisy. A test should make the store fail on one file and then check four things: the rollback happens, later files are still processed, the run returns normally, and the failed file stays untagged.